The user center screen's VIP level progress bar uses the app's own custom ProgressBar view. We want the standard Android ProgressBar there instead, so the screen relies on the platform widget and the generated binding exposes that type to callers.

UserCenterBinding is the data-binding class for the user center layout. It declares vipProgress as com.zalveren.miaolive.ui.view.ProgressBar and passes that type into its constructor. It also has levelView, documented as the same view as vipProgress, with the same custom type. The binding mirrors the view tag in the layout XML, so the real change belongs in the layout. There I swap the custom tag for the platform ProgressBar and let the binding follow, setting a standard horizontal style and the max and progress attributes so the bar still renders.

All three places that name the type have to agree: both fields and the constructor parameter. Any code that reads vipProgress or levelView and calls methods only the custom class has probably needs porting to setProgress and setMax, and I still need to check for that. A test should inflate the layout, check that both fields are android.widget.ProgressBar instances, and check that setting the level value moves the bar's progress.